The card refresh after fetching payment methods does not build. The card type it uses is never imported, it only accepts a non-null source although a card id can be missing, and it hands the untyped fetch result straight to the view. Cards should refresh correctly with or without a source.

CardsUpdateCoroutine takes the ApiResult from the fetch, keeps the cardsInformation passed in when the result is null, and otherwise calls fragment.bindCards with the source and either the fetched repository or an empty list, depending on fragment.paymentAvailable.card. CardsInformation is never imported here, so the parameter type does not resolve. I alias es.zalvivo.webel.models.internal.payments.Card as CardsInformation, the same way CardsFetchCoroutine does. The source comes through CardsFetchCoroutine, which I am also making nullable. The card id from getWithdrawMethod is now String?, so the source is probably that id, and I make it String? rather than forcing a value.

result.data is untyped, so I cast repository to ArrayList<CardsInformation> when binding. The cast assumes the fetch stores an ArrayList of cards in data on success, so I still need to check that fetchCards really does. bindCards must also accept a nullable source, and that needs a look too. A test should cover three cases: with card payments available, a fetched list and a null source reach bindCards; with card payments off, an empty list is bound; a null result keeps the cards passed in.